The Satellite Administration Center action looks up its label, tooltip and mnemonic with a bare hex string-pool index. Readers can't tell which string it means, and a reordered pool would silently break it. I want these lookups to name their strings, the same as the other navigator menus and actions.

At present, SatelliteAdminCenterAction's no-argument constructor passes the literal 0x4ba to NavStringPool.get twice, once for the action name and once for SHORT_DESCRIPTION, and passes it again to getMnemonicCode. Nothing at the call site says what string that index means, and a typo in any one of the three lookups would pull the wrong text without any warning. The fix is a named constant in NavStringPoolValues, probably NAV_SAC, with 0x4ba as its value. The same cleanup is going across NavRefreshAction, TreeNavMenu and the edit and view menus, and it uses NavStringPoolValues and MenuStringPoolValues. I'll follow that holder-class pattern and not add a private constant here, so every string-pool index lives in one place.

The label-taking constructor and the icon lookup (index 26) stay as they are. The icon index comes from CommonImageRepository, not the string pool. A test should check that the action's name, tooltip and mnemonic come out exactly as they did with 0x4ba.